The null-check and NPE calls across several classes go through a project-local Preconditions helper, and its method names (checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe) are the older forms. The consent manager, the splash countdown, the base privacy dialog, the network helper and probably more classes depend on it. We want all of them to use the standard Kotlin runtime intrinsics with their current check names, so there is one well-known source for these checks. Each check must still fire in the same places and with the same message arguments as it does today.

The consent manager class currently routes every null guard through Preconditions. The private constructor checks the application context with checkExpressionValueIsNotNull. The public entry points check their arguments with checkParameterIsNotNull: both trackEvent overloads, and getInstance, register and openUrl on the companion. Many places call Preconditions.throwNpe() after an explicit null test. These include the prefs getter, the country region lookups, the callback store branches, and the policy and terms URL openers. Every message argument comes from StringDecryptor.decryptString(""). I leave those as they are and keep passing them through unchanged.

The need is consistency. The same pattern appears in SplashCounterMaterial, BasePrivacyDialog and NetworkHelper. Each one calls the project helper where the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics, and the helper's method names are the older forms. This class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is already on its classpath. Adding an Intrinsics import costs nothing new.

I am choosing the current Intrinsics names rather than the legacy ones. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. throwNpe keeps its name on Intrinsics. One alternative would be to keep Preconditions and only rename its methods. That would still leave a private copy of runtime behaviour to maintain. Another would be to delete the throwNpe guards altogether, since several are unreachable, for example `if (store == null)` inside `if (store != null)`. Removing them is a separate cleanup, though, and I want this change to do nothing except swap the call target. So every guard stays where it is, including the redundant ones.

For edge cases, the order of checks in the trackEvent overloads must not change. Category is checked first, then action, then label or params. That way a caller passing several nulls sees the same parameter reported first. The constructor check runs before appContext is assigned, and that order stays too. I still need to check whether Preconditions.throwNpe throws NullPointerException, as Intrinsics.throwNpe does, or a project-specific type. If some caller catches the helper's own exception type, the swap changes behaviour there. Likewise, if the helper's parameter check throws a different exception type than the Intrinsics one, any catch site depending on it needs a look.

Other files need the same treatment. SplashCounterMaterial imports app.ads.Preconditions explicitly, and that import has to go when Intrinsics comes in. This file and BasePrivacyDialog appear to call Preconditions without an import, so it probably lives in the same package. For those I only add the Intrinsics import. I will search the rest of the project for any remaining Preconditions callers. If none remain, the helper class can probably be deleted afterwards. If some remain, I convert them too, so the codebase does not end up split across two styles.

Tests should pin the observable behaviour. Calling trackEvent, register, openUrl or getInstance with a null argument should still throw, and the thrown exception should carry the same message argument as before. Calls with valid arguments should still reach the callback store's putString and putStringMap. getInstance should still return a single shared instance. A build-level check that Preconditions has no remaining references would also catch any caller I miss.